In the QR account list adapter, getView takes its row index as an unhelpful single-letter parameter `i`, and the grade lookup uses that name too. The index should have a descriptive name so the row-binding code is easier to read and matches the other adapters and listeners being cleaned up.

Right now getView in QrAccountAdapter takes `int i`, and the only place it uses it is `activity.grades.optJSONObject(i)`, which picks the grade JSON for that row. Nothing is wrong in behaviour. The name just doesn't say that it's the list position. Several related classes are getting the same treatment, such as onRelationSelected taking `index` and getItemView taking `position`. Here I'll use `position`, since that is the usual name in adapter getView. I'm only renaming the parameter and its one use, not reworking the method. ViewHolder reuse stays as it is, and so does the null-grade branch, where a recycled row keeps its old title and classes.

Because it's a parameter rename inside one method, callers aren't affected. The override signature is still the same type, so dispatch through BaseListAdapter doesn't change. No new test is needed. The existing list behaviour should look exactly the same: each row still shows the grade at its position, and an out-of-range position still gives a null grade and skips binding.